The inner listener that VideoNativeExpressAd passes to the video player's control listener is named as if it forwards clicks. It actually pauses and restarts exposure timing around fullscreen. The misleading name invites misuse and confusion during maintenance, so it should be renamed to describe what it does.

The private inner class ClickForwarder implements ExpressVideoPlayer.VideoControlListener. Its doc comment says exposure timing stops while in fullscreen and restarts on exit, and its onEnterFullscreen calls stopExposureTimer. Nothing in the parts I'm touching shows it forwarding clicks, so the name misdescribes it. Someone reading setControlListener(new ClickForwarder()) would probably expect click handling there and look for it in the wrong place. I'll rename the class to FullscreenListener, which matches the comment and the callbacks it overrides. A listener-style name also reads better next to VideoPlaybackForwarder, which really does forward events.

The class is private, so the only references to update are the declaration and the instantiation in the player setup. Behaviour stays identical: same interface and same method bodies. A test isn't really needed beyond compiling. If one exists for fullscreen handling, it should still show the exposure timer stopping on entering fullscreen and resuming on exit.